In OrderDetailsActivity, sendPayMessage builds its request parameters in a local map named map1. The numeric suffix suggests a second map that does not exist, which misleads readers. The variable should get a plain name so the method reads clearly. Request contents and behaviour must stay exactly the same.

Right now sendPayMessage creates a HashMap called map1, puts patientPhone from prescribeBean.getPatientPhone() and orderId from prescribeId into it, and passes it to getUrlService().sendPayMessage. Nothing else in the method uses a numbered map, so the "1" suffix serves no purpose and makes a reader look for a sibling. I am renaming it to map. The keys, the values, the io_main scheduling and the RxSubscriber handling all stay as they are.

I could pick a more descriptive name such as params. But map is short and probably matches how other request builders in this class are written. That still needs a quick look, and the choice does not change behaviour. The variable is local, so no other code is affected. The only risk is missing one of its uses. I need to rename all four: the declaration, both put calls, and the argument to sendPayMessage. A compile confirms nothing is left behind. No new test is needed. Any existing test of sendPayMessage should keep passing with the same two keys in the request.